Several classes across the codebase, CreationMediaCompositionManagerFactory among them, still refer to an empty immutable list and to the severe-level logging chain through names that are unclear: `aztd.a` for the empty list, and `azve` with `k(...)`, `v(...)`, `t(...)` and `D(...)` for logging. Anyone reading or changing this code has to guess what these do. I want these spots to read in terms of the standard Guava and Flogger APIs they stand for, consistently across the affected files, with no change in behaviour.

Right now CreationMediaCompositionManagerFactory passes `aztd.a` as the segment list to `createManagerWithSegments` in both branches that build an empty manager. It also seeds the composite-mutation future in `initializeManagerFromDraft` with `basf.n(aztd.a)`, in both the empty-items and non-empty-items branches. When a SegmentValidator fails and `bestEffortRestore` is set, it logs through `PrimesLoggerHolder.singletonLogger.atSevere()`, casts the result to `azve`, injects a log site with `k(...)`, and formats the message with `v(...)`. None of these names says what it is. Going by usage, `aztd.a` is the shared empty ImmutableList, `azve` is the fluent logging API, `k` injects a log site, and `v` logs one formatted argument.

I'll use `ImmutableList.of()` for the empty list and `FluentLogger.Api` with `withInjectedLogSite` and `log` for the logger. That means adding the FluentLogger import. The other files that share this pattern need the same rename so the codebase reads uniformly: the playlist entity controllers, StartupTracker, SwazzleEffectLoadCallback, PostCreationImageManager and Prefetcher. I am deliberately not touching the other unclear names nearby, such as `basf.n` and `bahu.f`. Renaming those is a separate pass, and mixing them in would widen the risk.

The edge case is identity and overloads. `ImmutableList.of()` returns Guava's empty singleton, so it should behave like the old constant, but that link is inferred and still needs a look. The `log` overloads must resolve to the same arity as `v`, `t` and `D` did, with the same arguments. The log-site strings, such as method "initializeManagerFromDraft", line 326 and the file name, stay exactly the same. A test should pin down two things: an empty draft still yields a manager with zero segments, and a failing validator under best-effort restore logs once at severe without throwing, while without it the IllegalStateException still fires.